When the teacher leaves the class listing screen while classes are still loading, the network request keeps running. When it finishes, its callbacks act on a destroyed activity: they show an error toast or dismiss the progress dialog. This can crash the app or show stray errors. Leaving the screen should abandon the pending request quietly.

Right now getTeacherClass builds a Retrofit Call from teacherApi.getTeacherClass(), shows the progress dialog dFragment, and enqueues the call. Only a local variable holds the call, so nothing can stop it once the activity goes away. If the user backs out mid-load, onResponse or onFailure still runs against a dead activity. onFailure toasts with TeacherClassListingActivity.this and calls dFragment.dismiss(), and dismissing a fragment after the activity's state is gone can throw. I'll keep a reference to the call in a field and cancel it in onDestroy before calling super.

Cancelling a Retrofit call sends it to onFailure, so without a guard the cancel would cause the very toast I'm trying to avoid. I'll return early when call.isCanceled() is true. That skips the toast, the stack trace and dismiss(), which is fine because the dialog dies with the activity. I'm not tying the request to a lifecycle-aware component, because a single cancellable call is the smallest fix. A test should destroy the activity during loading and assert there's no toast and no crash.